The compat layer no longer matches how `SdkCompatO2OSApplication` hands out the application context. Callers still use the old method-call form and no longer build against it. Every compat class that needs the context, including the connectivity compat, should read it through the current accessor, `appContext`. The module should compile again, and runtime behaviour must stay the same.

`ConnectivityManagerCompatVO` reaches the application context in three places by calling `SdkCompatO2OSApplication.getAppContext()`. The first is the `connectivityManager` field, which looks up the connectivity system service when the object is constructed. The second is the listener-add path, which calls `NetworkMonitor.register` when `listeners` is empty. The third is the listener-remove path, which calls `NetworkMonitor.unregister` once `listeners` is empty. The context is now exposed as a property, `appContext`, so the getter call probably no longer resolves, and these sites need to read the property instead. I could keep a `getAppContext()` bridge on the application class instead. But that leaves two spellings for the same thing, so I'd rather move every caller to the single form.

Nothing else here changes. The non-atomic empty check, the duplicate-listener behaviour, and the unregister-on-empty behaviour all stay as they are. The context still has to exist when this class is constructed. The subclasses `ConnectivityManagerCompatV113` and `ConnectivityManagerCompatVU` build their own `connectivityManager2` the same way and need the same edit. So do the other compat classes that capture the context eagerly or lazily. A test should confirm that adding the first listener registers with the application context, and that removing the last one unregisters it.